The invoice screens are hard to read. In the invoice details screen, the local that holds the invoice info carries a long, repetitive name, and it is repeated on every optional field. The apply and header-list screens have similar problems: lowercase run-together field names, nullable-check boilerplate, and `var` where nothing is reassigned. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change: the same rows should show or hide, the same text should appear, and the same data should be sent.

In the details activity, the block that fills in the invoice section pulls `invoiceHistoryBean.invoiceInfo` into a local named `invoiceHistoryBeanInvoiceInfo`. It then reads that local for the title and for seven optional fields: tax number, registered address, registered phone, bank, bank account, note and email. Each optional field follows one rule. If the value is null or empty, its row binding is set to `View.GONE` and the text view is left alone. Otherwise the row is made visible and the text is assigned. The logic is fine. The problem is that the long name repeats on every line, and that makes the block tiring to scan.

I'll rename the local to `invoiceInfo` and keep everything else exactly as it is. I thought about folding the seven if/else blocks into a helper that takes a row, a text view and a value. That would shrink the code, but it is a structural change, and the aim here is readability with zero behavioural risk. A plain rename is clearly behaviour-preserving and easy to review. The odd single-letter binding names like `g`, `v`, `d` and `s` are unclear. I'm leaving them alone, because renaming them would mean touching the layout, and that's outside this cleanup.

The same spirit applies to the neighbouring invoice files. In the apply activity, fields like `registeredaddress`, `ordernum` and `selectedheader` become camelCase. The null-checked locals around `iconImage`, `headerSelectIcon` and `submitButton` become safe-call chains that attach the same debounce listeners. The `Context`, `ImageView` and `TextView` imports then go unused and can be dropped. The submit check on `selectedHeaderId == -1` stays as it is. The toast still says "请选择发票抬头" and otherwise calls `submitApply()`. In the view model, `var result` becomes `val`, and the `invoiceType` parameter of `postApplyInvoice` is renamed `headerId`, because it is passed on as a header id. The call still sends 2 as the first argument. In the header-list activity, the redundant `this@CommonInvoiceHeaderActivity` qualifiers go, and the one-use `isEmpty` local gets inlined. The fragments get small tidies: `data` becomes `order`, a redundant `Intent` type annotation goes, and so does an explicit cast on `adapter.setData(it)`. That cast removal only compiles if `it` is already inferred as the right list type, which I still need to confirm.

For edge cases, the rename must not shadow anything. I need to check that no other `invoiceInfo` identifier is in scope in that method, or the meaning would quietly shift. The intent extras in the apply activity still go through `toString()`, so a missing extra still becomes the string "null". That is unchanged, but worth keeping in mind.

A test would load a details screen with an invoice where some optional fields are null, some empty and some filled. It should assert that the null and empty rows are `GONE`, the filled rows are `VISIBLE` with the right text, and the title is set. For the apply flow, it should check that submitting with no header chosen shows the toast, and that choosing one passes its id through `postApplyInvoice` along with the order number.